Loading dialogs live in several packages today (mg, dialog, dialogs, widget, ui), and their show and dismiss methods go by different names (showLoading, dismissLoading, hideDialog, dismissDialog). Callers should use a single loading dialog from ui.dialog with one consistent way to show and dismiss it, so screens behave alike and upkeep is simpler.

InsuranceDetailActivity imports mg.LoadingDialog. When a file is requested, it creates the dialog and calls showLoading, then setCancelable(true). In the download callback it calls dismissLoading in both onFinish and onError. Other screens import the same class from mg, dialog, dialogs, widget or ui, and hide it with dismissLoading, hideDialog or dismissDialog. The duplication comes from the scattered copies, not from anything in this screen. I am moving every caller to ui.dialog.LoadingDialog and its showDialog and dismissIfShowing methods. I am not keeping the old method names as aliases, because that would preserve the naming drift I am trying to remove.

Here that means the import changes, showLoading becomes showDialog, and both dismissLoading calls become dismissIfShowing. The known quirk stays: progressDialog is a field, and a second click rebinds it to the newer dialog. dismissIfShowing probably tolerates a dialog that is already gone. The other call sites, WebInterfaceService, NetSignWebInterfaceService, SavePdfClickListener and the Kotlin detail activity, need the same rename. A test should check that the dialog appears when the download starts and is dismissed after both success and error, before the file opener runs.